The shared click listener, and several sibling listeners, route null checks and callback calls through helpers with unclear short names: single-letter methods such as m, l, k and J, and callback types whose calls look like g(...) or d(...). Nobody can tell at a glance what a line does, for example whether it throws or what contract it enforces. I want these spots to use the standard Kotlin runtime checks and function types under their real names. Every click behaves exactly as it does today, but the code becomes readable and reviewable.

Today every case in ClickActionListener.onClick starts by passing the casted target to n8.e_2.m with "this$0". Each lateinit binding read is guarded by n8.e_2.J("binding") followed by throw null. A config that must be present goes through n8.e_2.k. A getString result is checked with n8.e_2.l. Callbacks are held as bf.l_2<X, re.j> or bf.p<A, B, re.j> and fired with g(...) or d(...). From how they are used, m is probably a parameter non-null check, l an expression-value check, k a plain checkNotNull, and J the uninitialized-lateinit throw. bf.l_2 and bf.p probably behave as one- and two-argument functions returning Unit. But their names tell the reader none of this, and that is the whole problem.

The most direct fix is to call kotlin.jvm.internal.Intrinsics under its real method names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The callbacks should be typed as kotlin.jvm.functions.Function1 and Function2 with kotlin.Unit, and called through invoke. I could add thin, well-named wrappers around the existing helpers instead. That would keep an extra layer of indirection and still leave the callback types opaque, and the standard names are what anyone reading Kotlin-generated Java expects. I'm using fully qualified names in this file so I don't disturb its imports. The sibling file that imports n8.e_2 directly should swap that import for Intrinsics.

I keep the throw null after each throwUninitializedPropertyAccessException. The Java compiler does not know that the method never returns, so without the throw, control in cases like the ProductsPagerSheet else branch would appear to continue past the call. The messages stay the same: "binding", "this$0", "context" and "getString(R.string.use_terms)".

Several behaviours must come through untouched. PagarMeCardHolder still invokes onCardClick with null rather than a card. OperatingTimeSheet still calls checkNotNull on selectedTime only when onSelected is non-null, and dismisses either way. PhoneInputSheet still compares the raw text length against 11, so ten characters still produce the "Por favor, digite um telefone válido" error. MoneyFormSheet still writes payment type, group and cash to CurrentOrder before onConfirm runs, then calls A0. ActionSheet still passes itself to onConfirm.

The fields these locals are read from also need attention. PagarMeCardHolder.onCardClick, OperatingTimeSheet.onSelected, PhoneInputSheet.onError and onPhone, MoneyFormSheet.onConfirm and ActionSheet.onConfirm must be declared with the Function1/Function2 types, or the assignments here won't compile. I still need to check those classes. The same replacement applies to ActionClickListener, CheckoutClickListener and any other listener using these helpers. The CouponViewHolder cases, where the callback itself is the target, need a raw Function1 cast. Once nothing references n8.e_2, bf.l_2, bf.p or re.j, I can look at whether those types are still needed at all.

Tests should hold the observable behaviour steady rather than the names. With a null binding, case 2, case 14 and the default case should throw UninitializedPropertyAccessException mentioning "binding". Case 4 should call its callback with null, and case 9 should pass the sheet itself. Case 14 should call onError for a ten-character entry and onPhone with the text for an eleven-character entry, and should dismiss in both paths. Case 12 should throw when onSelected is set but selectedTime is null, and case 15 should leave CurrentOrder updated before onConfirm observes it.